Marking several messages as junk through the EWS client breaks when a request fails or when the server moves nothing. The failed-ID list and error messages need the caller's original item ID. Successful items whose response has no moved item should not crash; they should report their original ID.

Right now the loop over the mark-as-junk response messages takes every ID from message.getMovedItemId(). On a failure the server does not move the item, so the moved item ID is probably null. That means the failure branch either throws a null dereference or reports the wrong ID, when it should report the one the caller asked about. The success branch has the same weakness when the item is marked but not moved.

The fix relies on EWS returning response messages in the same order as the request. I keep a running index and pair each response with ids.get_Item(index). On failure I record that original ID in failedIdsList and in the formatted error text. On success I use the moved ID when there is one and otherwise fall back to the original. A test should cover a mixed batch with a failure in the middle, and a success that has no moved item ID.